The attention message bean keeps its text in a misspelled field named "tearcher", even though the value is just the raw message text. It also goes through a throwaway local before assigning it. Please tidy this so the naming matches what the getter returns, with no change in behaviour.

Right now onProcessMessage builds a String from the custom element's data bytes into a local called data, then copies it into the private field tearcher, and getText returns that field. The name is misspelled and misleading. The field holds the whole unparsed payload text, not a teacher, so anyone reading getText has to pause. I'll rename the field to text, matching the getter, and assign the decoded string to it directly, dropping the intermediate local.

The field is private, so only this class's references need updating. Those are the declaration, the assignment and getText. Callers only use getText, whose name and return stay the same. The existing comment still holds. Bytes are still decoded with the platform default charset and stored unparsed, and I'm deliberately leaving that untouched since this is a rename only. A test should confirm getText still returns exactly the string built from the custom element's bytes.